The travel document form still builds its terms-and-conditions and China terms-of-service/privacy checkboxes with the old pre-ticked setup. It no longer fits the reworked shared checkbox state. Both checkboxes should be treated as required consents that the user has to accept.

Right now `TravelDocumentFormState` creates `termsOfConditionsCheckbox` and `chinaTermsOfServiceAndPrivacyPolicyCheckbox` with `checked = true`. Both consents therefore start already accepted. The shared `CheckboxComponentState` is being reworked. `ChinaSignInState` moves from `isRequired` to `isMandatory`, and the view model reads `isChecked` as a property instead of calling `isChecked()`. I construct both checkboxes with `isMandatory = true` and drop the pre-checked flag. They follow the same pattern as the China sign-in privacy checkbox, and they probably now start unticked, depending on the component's default. I don't keep `checked = true` alongside, because a mandatory consent that arrives pre-accepted defeats the point.

The view model also needs updating. `isTermsAndConditionsCheckBox` switches to the `isChecked` property. The `storedData` copy now writes `consentShow` instead of `termsAccepted`. The `formErrors` copies use `typeError`, `numberError`, `issueDateError` and `expirationDateError`. A test should confirm that a fresh state has both checkboxes mandatory. It should also confirm that `isTermsAndConditionsCheckBox` picks the China checkbox when `isInChina` is true and the regular one otherwise.